The layout code in several Compose lambdas holds node-setter callbacks in local variables typed as ClearDashboardLoadingAction, a class from the home header package. These callbacks include the measure-policy, composition-locals and composite-key-hash setters. They have nothing to do with dashboard loading. The wrong type couples unrelated screens to a header class and makes the node-update code misleading. The wanted outcome is that these setters are declared by what they are: plain two-argument functions. That way the layout code no longer depends on the header class.

In CommonBoxLambda, three node-building blocks fetch setters from LayoutConstants: SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Some are stored in locals before being handed to androidx.compose.runtime.Updater.set or ComposeUtils.updateNode. Those locals are declared as ClearDashboardLoadingAction, imported from app.home.header. The compound key hash is written only when the composer is inserting or when rememberedValue differs from the integer hash. That condition is fine and stays as it is. The only problem is the declared type of the local.

I think the right type is kotlin.jvm.functions.Function2. These setters are two-argument callbacks that take the node and the value. Their values come straight from LayoutConstants fields, so the declaration should probably match whatever type those fields carry. I still need to check that LayoutConstants, and the other holders such as UiNodeCompanion and NodeSetters, expose these as Function2. If they keep ClearDashboardLoadingAction as their field type, the assignments would probably still compile only if that class implements Function2, and the misleading type would survive one level down. I could introduce a dedicated setter interface instead, but nothing in this code suggests one. Function2 is what Updater.set and the update helpers naturally accept, so it avoids a new abstraction.

The same change applies in CommissionDetailsLayout, ChargeBoxContent, ImageCardContent and DialogContent. Each one swaps the import and retypes its locals. In ImageCardContent the variable names still read clearDashboardLoadingAction and clearDashboardLoadingAction2. I'll leave them alone, since renaming isn't needed for correctness. The signatures of ComposeUtils.updateNode, updateNodeState and applyCompositeKeyHash need a look to confirm that they accept Function2 for the last parameter. Once no caller uses the app.home.header import any more, I should check whether ClearDashboardLoadingAction is still referenced anywhere else.

Behaviour should not change at all. The same objects flow through the same calls under the same inserting-or-changed condition. A test should pin that down. On first composition the measure policy, the composition locals and the key hash are all applied. On a stable recomposition, where the remembered value equals the hash, updateNode is not invoked again. Beyond that, a successful compile across all the touched files is the main check.